On the money transfer start screen, when the user scrolls the "from" or "to" account carousel and it stops with no card fully visible, the selected index is lost. The screen then stops updating currency and counters for that moment. Separately, when an IIS account is the selected source, the withdrawal warning or check only runs on scroll. It should also run when the screen resumes and when the account list finishes loading. The selection should stay on the last valid account, and the IIS check should always reflect the current source.

Right now, when either carousel goes idle, its scroll listener assigns `findFirstCompletelyVisibleItemPosition()` straight into `fromIndex` or `toIndex`. That call gives -1 when no item is fully visible, for example when the user stops halfway between two cards. The existing comment says `updateCurrency` and `setCounters` skip their work for -1. But the index itself stays at -1, so the adapter's `firstVisible` is wrong, and later code that reads `fromIndex` or `toIndex` sees no selection. I think the cleaner behaviour is to keep the last valid index. So on `RecyclerView.NO_POSITION` I return early, before touching the index, the adapter or any counters. Clamping to 0 or guessing the nearest item would silently jump the selection, which is worse than keeping it. The "to" listener gets the same guard.

The IIS withdrawal check is currently reached probably only through the scroll path. When the fragment comes back in `onResume`, or when the Success branch of the account load rebuilds `fromList` and calls `setNewToAccountsList` and `setCounters`, nothing re-evaluates whether the selected source is IIS. I add the same conditional call to `checkWithdrawIIS()` in both places, guarded by `fromList.getOrNull(fromIndex)?.isIisOrIis3() == true`. `getOrNull` matters here. On resume, the list may be empty or shorter than a stale `fromIndex`, and a plain index would throw. In `onResume` I place the call after `initTotal` and `initResidual` and before `super.onResume()`, so it runs with fresh state.

Tests should cover three cases. Settling between cards leaves both indices and `firstVisible` unchanged. `checkWithdrawIIS` fires on resume and after a successful load only when the selected source is IIS or IIS3. An out-of-range `fromIndex` causes no crash.